Several view models each keep their own copy of the same "hide the loading indicator once every request has answered" counter, and the copies have drifted apart. I want one shared, consistent behaviour for this, so the spinner logic cannot diverge again.

Right now this view model keeps a private `pendingLoads` field and a private `finishLoad()`. `initData` sets the counter to 2 or 1, depending on whether `transOrder` is blank, and then calls `setLoading(true)`. The same pattern appears in the balance, withdraw and result view models for both agents and merchants. Some copies assign the count and others add to it. `WithdrawAgentViewModel` decrements first and then clamps at zero. I will move a single counter into `BaseViewModel`, with a start call that adds to the count and sets loading, and a public `finishLoad` that clears loading when the count reaches zero. Each subclass then drops its own copy. `AgentViewModel` probably extends `BaseViewModel`, which needs checking, so the existing `finishLoad()` calls in the callbacks should resolve without edits.

One behaviour changes here. Because the count now adds instead of being assigned, a second `initData` call while requests are still pending keeps loading on until every request has answered. A test should pin that down. It should also pin that loading clears only after the last `finishLoad`, and that extra `finishLoad` calls never push the count below zero.